The WeChat pay support checks in WxPayProvider compare the installed app's reported API level against bare numbers: 570425345 for ordinary pay and 620824064 for the Hong Kong open-business webview. These numbers are hard to read and easy to get wrong. The thresholds should come from the SDK's own named values, so the gates follow what the SDK defines.

Today both availability checks read api.getWXAppSupportAPI() and compare it with integer literals. Ordinary pay refuses anything below 570425345. The HK path refuses anything below 620824064. A comment restates those numbers. The weixin pay method class has the same problem, since it matches result.errCode against 0 and -2. The opensdk already exposes these thresholds as constants in com.tencent.mm.opensdk.constants.Build. I want to use Build.PAY_SUPPORTED_SDK_INT and Build.OPEN_BUSINESS_WEBVIEW_SDK_INT so the intent is explicit and the values stay tied to the SDK. I won't add local constants of my own, because they would just copy the literals.

The strict less-than comparison and the log messages stay as they are. I should confirm that the constants in the bundled SDK version equal the old literals, or the behaviour quietly shifts. A test should stub getWXAppSupportAPI at each threshold and one below it. It should assert false below and true at the threshold, for both pay and HK. The existing comment may be left citing the raw numbers.